Several test classes that share the AppTest base stop the backend mid-test to check offline behaviour. They then bring it back by calling ShopServer.start with the port read from the "server.port" system property, defaulting to 18089. That same expression is copied into CatalogTest, PartsTest, ZeroTest and RecordsTest, and each class imports server.ShopServer just for it. I want restarting the backend in a test to be a single shared call. Then the port lookup and startup logic live in one place and cannot drift between test classes.

Today each test that simulates a network failure calls server.stop(), checks the error UI (a toast such as "网络异常！", or a "加载失败，点击重试" footer), and then reassigns the inherited server field with ShopServer.start(Integer.getInteger("server.port", 18089)). This expression appears many times across four test classes. Some of the RecordsTest copies carry a comment that this gives "a fresh backend: the same setup again", and the test then reseeds data with helpers such as closeNinePeriods() or nineWins(). The duplication means a change to how the server is started, such as the port property, its default or extra setup, has to be made at every call site.

I will replace each restart with a call to startServer() on AppTest and drop the now-unused server.ShopServer imports. The base class probably already starts the server this way before each test, so the helper should reuse that exact path and assign the server field. Otherwise later calls like server.addGoods(2, 9) or the next server.stop() would act on a stale instance. I still need to check AppTest to confirm whether a suitable method exists or whether I add one there. Whatever it does beyond ShopServer.start (seeding, resetting client state) must suit a mid-test restart, because tests reseed right after restarting and should not get duplicate data.

Behaviour should stay the same. The tests that stop and restart the server are themselves the check. The offline assertions still have to pass, the data loaded after the restart ("已加载全部", "小米 蓝牙音箱", "Apple iPhone 6s 64G", "数据加载完毕") must still appear, and tests that end with a restart must leave a live server for whatever runs next.